Changing the admin password has two faults. If a later change request fails, for example with no network, the screen can still report success from an earlier run's answer, and the user is not told of the network problem. The stored login password is also kept exactly as typed. A failed change should show "Network Problem." and leave the old password in force.

The test in MoreMenuTest reads the saved password back with prefs.getLoginPwd() and compares it to the literal text. Other parts of this work stop keeping the password in that form. LoginTest now checks that getLoginPwd() is not "1234". ChangePwdFragment now asks preferences.isLoginPwd(...) in its old-password check and its same-password check, and sends the typed old password instead of the stored one. So every equality check on getLoginPwd() here becomes assertTrue(prefs.isLoginPwd(...)). That covers the happy path and the validation test, where the password must still be "1234" once nothing is queued.

The second fault is in ParentChangePwd. Str_response is a field that is never cleared, so a second run whose request fails can still see the first run's success. The fragment now resets it at the start of doInBackground and shows "Network Problem." when there is no response. I extend passwordChangesHereAndForTheNextLogin to cover this. After the successful change and re-login, I stop the web service and try 4321 to 5678. The test then expects the "Network Problem." alert and that 4321 is still the valid password. stopWebService() probably throws a checked exception, so the test method declares throws Exception.